In single-player or LAN play, the skill data sync message is not applied on the client the way it should be. Checking whether a sender exists is not a reliable way to tell that the message is travelling to the client. The client's player variables should update only when the message is actually headed to the client, and should stay in step with the server.

Right now the handler for PlayerVariablesSyncMessage decides whether it is running on the client by checking context.getSender() == null. If so, it fetches the local player's PLAYER_VARIABLES_CAPABILITY from Minecraft.m_91087_().f_91074_ and copies total_level, xp_level and the other fields across. The sender check only infers direction from another value. In an integrated-server setup, whether the sender is null probably does not line up cleanly with the client side. A message sent client to server with no player attached would also pass the check and touch client-only classes where they should not be touched.

The context already exposes the direction, so I will compare getDirection() with NetworkDirection.PLAY_TO_CLIENT and import NetworkDirection. That says exactly what is meant and does not depend on the sender. The copy logic stays the same. Other handlers that use the same sender-null idiom still need a look. A test should check that a server-to-client sync updates the client's variables in single-player, and that a message flowing the other way leaves them unchanged.